Toggling 黑夜模式 from the home drawer should switch the home screen between day and night right away and rebuild it once. Screens now keep the mode they were created in, so the toggle no longer switches the home screen.

The night row in HomeDrawerPopupView flips the "主题类型" setting between 0 and 1, dismisses the drawer, and calls DarkThemeUtil.setDarkTheme. That call sets AppCompat's default night mode and relies on AppCompat to recreate every open activity. DarkThemeUtil is changing so that each BaseActivity pins the mode it was created in as its local night mode through keepMode. From then on, setDefaultNightMode only affects BaseActivity screens created later. Open screens are rebuilt once, by whoever triggers the switch, instead of AppCompat deciding. Once that holds, the drawer's toggle would save the setting but leave the home screen in the old mode.

So right after setDarkTheme the drawer has to call activity.recreate() on its host. The new default is set first, so the rebuilt activity, which probably extends BaseActivity, picks up the new mode when keepMode runs again. The drawer is dismissed before the recreate. The Settings theme row probably needs the same caller-side recreate or finish, and that still needs a look. A test should check that one tap flips the setting, recreates the home activity exactly once in the new mode, and that screens opened afterwards start in that mode.